The ad listener and request types have confusing names. AdListener2 and AdRequest2 carry a meaningless suffix. onClosed actually records clicks, and AdHolder's notifyReady actually reports failure. Callers misread what each callback means. The names should say what actually happens, so adapter and listener code stays readable.

In AdHolder, notifyReady calls listener.onFailed2(this), so a method named for readiness really reports a failure. notifyClosed calls listener.onClosed, and ModernAdListener carries a comment saying that callback records a click despite its name. GoogleAdViewAdapter calls notifyReady when its view is a plain View, meaning init failed. The names lie, and that is the whole problem. I could add correctly named wrappers and keep the old ones, but that leaves two vocabularies. I would rather rename outright: AdListener2 becomes AdEventListener, AdRequest2 becomes AdRequest, onFailed2 becomes onFailed, onClosed becomes onClicked, and the AdHolder helpers become notifyFailed and notifyClicked. Inside init, the clearer parameter names shadow the fields, so the assignments need this.request and this.listener.

Every implementer and caller has to move with the rename. That covers the banner views, ModernAdListener, the interstitial and video listeners, GoogleAdViewAdapter's init, start and setListener, and the other adapters, which still need a look. The misleading comment in ModernAdListener can go. No behaviour should change. A test should pin that a failed init still reaches onFailed and that a click reaches onClicked.